In the image preview screen, when an image has no web path, the web area still appears in portrait whenever the title bars are shown again or toggled back. It should show up only when there is actually web content to display. Otherwise users see an empty container.

Right now, when `isOrientation` holds (the comment beside it says the web area stays hidden in landscape, so this is probably the portrait case), re-showing the bars makes `mWebContainer` visible and starts `mWebShowAnimation`. The toggle path also sets it visible when `mViewShowing` is true. Neither path looks at `webPath`, so an image with no web link still gets an empty container that fades in. The fix is to also require `!TextUtils.isEmpty(webPath)` at both places where the container becomes visible.

I'm keeping the checks at the call sites instead of hiding the container once at setup. Both places set visibility directly and would override that setup, so it would not hold. The hide branch stays as it is, since setting GONE does no harm. The `ReportUtil.reportClick` call still fires whatever the result, so click reporting does not change. A test should check that an empty or null `webPath` keeps `mWebContainer` gone in portrait after the bars are hidden and shown again, and that a non-empty path still shows it.